In the rankings expandable list, a group header's arrow re-plays its 0→180 flip every time the header is bound, including on ordinary layouts and recycled rebinds, not only when the user expands or collapses it. The arrow should turn only when that header's expanded state actually changes.

Right now getGroupView calls animateIndicator(isExpanded, holder.indicator) on every bind. ExpandableListView asks for group views on every layout pass, so the arrow animates again and again even when nothing was toggled. A recycled header also animates when it is reused for another group. My fix is to remember, on the GroupViewHolder, the expanded state the indicator was last animated to. I animate only when isExpanded differs from that remembered value, and then I update it. The holder travels with the convertView, so the state belongs to the view and not to the data.

The new field defaults to false. A freshly inflated header for a collapsed group therefore shows the resting arrow with no animation, and an expanded group animates once on first bind. When a recycled view moves to a group in the other state, it still animates once. That is acceptable and is probably the only change animateIndicator needs. A test should check three things: repeated binds with the same isExpanded animate once at most, toggling animates exactly once, and the title text is still set on every bind.